When someone searches "套装扳手" and then "扳手", both terms should appear in the home search history, newest first. A term that sits inside an earlier one must not be taken as a duplicate. Nothing checks this yet, so a regression could slip through unnoticed.

The home search screen adds each term typed into search_content to the pl_history_search container when search_btn is clicked. The risk is the duplicate check. If it compares terms by substring, for example with contains or indexOf, instead of exact equality, then "扳手" would match the stored "套装扳手" and be dropped. I still need to read the history code to see how it compares terms. Whatever it does, I want that behaviour fixed in place by a test rather than left to chance.

I'm writing a Robolectric test in SearchTest in the same style as the existing ones. It builds HomeSearchActivity, searches "套装扳手" and then "扳手" through the real views, and asserts exactly two children in pl_history_search: "扳手" at index 0 and "套装扳手" at index 1. Checking the count catches a dropped entry. Checking the order catches the newest-first rule. The longer term comes first on purpose, because that is the order in which a substring check would wrongly match. If the test fails, the history code needs changing as well.